The search screen gets opened in several different ways across the app. Some screens pass a keyword and some open it bare. The search button on the choose page should open the search screen the same consistent way as everywhere else, with an empty keyword so nothing is searched automatically.

In ChooseFragment, the mustSearchAny click currently goes through Router.newIntent(requireActivity()).to(SearchActivity::class.java).launch(). Other screens reach the same activity in their own ways: a bare startActivity, actionStart, or DEFAULT.launchSearch. The search activity now lives in the ui.activity.search package. It exposes a companion start(context, keyword) that puts the keyword in the intent as an extra. In initData it reads that extra and runs performSearch only when the keyword is non-empty. So passing "" opens the recommend page without triggering the blank-keyword toast. Routing through Router would drop the extra, which happens to be harmless, but it would also keep a second launch path alive.

For this fragment I only need to import the search-package SearchActivity and call SearchActivity.start(requireActivity(), ""). ChannelFragment, NewClassificationFragment, ClassificationActivity and the main tab handler switch to the same call. Any leftover Router or old-package imports probably need a look so nothing ambiguous resolves. A test should check that tapping the search button starts SearchActivity with an empty keyword extra and lands on page 0 with no search performed.